BankCardDetailCallback, the bank-card detail callback in MyBankCardActivity, subclasses a handler type with a cryptic name (com.a.a.d.a_2) and overrides one-letter methods a and b. It should use the meaningfully named base handler and callback methods that the rest of the HTTP layer is moving to, so the code is readable and still compiles.

Right now this callback extends com.a.a.d.a_2 and overrides a(JSONObject), a(String, Object) and b(). The JSON override forwards the response to activity.handleUserBeanResponse with the stored timestamp and timeString, then calls activity.enableStrictMode(). The other two overrides only call super. The base handlers across the project are being renamed to meaningful names. Examples are com.a.a.http.CdoResponseHandler with onCdoResult and onFailure, and the loopj handlers with onStart, onSuccess and onFailure. This class has to follow, or it would extend a type that no longer exists.

I will switch the superclass to com.a.a.http.JsonResponseHandler and rename the overrides to onJsonData, onFailure and onFinish. Their bodies stay as they are, and the super calls are renamed to match. I keep the thin pass-through overrides instead of deleting them. That keeps the change a pure rename. I still need to check that JsonResponseHandler declares exactly these signatures. The @Override annotations will catch any mismatch at compile time. A test should confirm that a JSON response still reaches handleUserBeanResponse with the same timestamp and time string, and then calls enableStrictMode.